The sync controller no longer fits the library's book and sync model. Books handed to sync are now the library's lend-format entries, not the old book-file type. The sync response type lives in the sync package. The sync id and the "disabled" flag on sync items go by new field names. Because of this, the controller and its full and limited subclasses do not build against the current model. Downloads, uploads and deletions for progress, bookmarks, notes, lines and lights need to keep working exactly as before. Each book's stored sync state must still be found under its existing keys.

Today the controller treats every `Book` it receives as a `LibraryData.BookFile`. It casts to that type wherever it needs the book. It reads `itemId` for the upload-queue checks and for each `SyncUtil.callSelectApi` call with the "s", "b", "n", "l" and "p" codes. It calls `composeCacheName(user)` to build the preference key for the update timestamp and for saving each syncable list. In the upload path it copies `result.sId` into `progress.sId`. It then checks each bookmark, note, line and light for a `disabled` flag, which decides between the delete API and the sync API. Delete results come back as a `SyncResponse` imported from the `response` package.

The model underneath has moved. The library's per-book entry is `LibraryData.LendFormat`, which carries `lendBook` and `getItemIdString()`. The response type is `app.sync.SyncResponse`. Fields now use the m-prefixed style, such as `mDisabled` and the lists' `mItems`, and the sync id is `syncId`. None of the old names resolve, so the controller fails to build. So do `FullSyncController`, `LimitedSyncController`, and callers like `JsInterface` and `EpubAct` that cast to the old book types.

I plan to keep this a one-for-one rename. Every `(LibraryData.BookFile)` cast becomes `(LibraryData.LendFormat)`. The import is repointed. `sId` becomes `syncId` and `disabled` becomes `mDisabled`. I also update the comment that says the passed-in Book must be a certain type, because it names the class. The repeated casts invite a helper that casts once, or a tighter type on the `bookFile` field. I decide against both here. Either one changes signatures that the subclasses and the `reloadSyncables` overrides depend on, and mixing that with a model migration makes regressions harder to trace. That cleanup can come later as its own step.

The main edge case is persisted state. The update-timestamp key is built from `composeCacheName(user)` plus "updateTimestamp". Every list is saved under that same cache name, and every one except the limited controller's lines and lights is also loaded from it. I still need to check that `LendFormat.composeCacheName` returns the same string the old type did. If it does not, existing users would lose their stored timestamp, which then reads as 0L and triggers a full re-download. They would also lose their locally saved bookmarks and notes. The `ClassCastException` contract stays the same in kind. A `Book` that is not a `LendFormat` still fails at the first cast. `itemId` must still be an int, because the upload queue compares it against `UploadItem` ids to decide whether a download has to wait.

The subclasses need the same cast change in each `reloadSyncables` variant. This includes the limited controller's always-empty line and light lists, which are still built from the item id. Other code that reads the lists' items, or casts `epubFile` or the activity's book to the old types, has to move to `mItems` and `LendFormat` at the same time. Some of that probably lies in files I have yet to go through, so I will search for any remaining `BookFile`, `sId` and `.disabled` uses.

A test should pin down a few things. The timestamp key and cache name must match the existing values for a given book and user. A successful progress upload must store the returned `syncId` and save to the same key. Items with `mDisabled` set must go to the delete API with the right type code, and the others must go to the sync API. Passing a `Book` that is not a `LendFormat` should still raise `ClassCastException`. Finally, the uploading check must still block a download while an upload for the same `itemId` is queued.